Several binding implementations set TextView text through a project-specific TextBindingAdapter. It is imported from two different packages, garteto.adapters and garteto.textbinding. Text bindings should go through one consistent, standard data binding helper so the generated-style bindings stay uniform and easier to maintain.

In this contact list binding, executeBindings runs a block when the 7L dirty mask matches. It then toggles emptyStateLayout and listLayout with ViewBindings.setVisibleOrGone and sets countText through garteto.adapters.TextBindingAdapter.setText. Other bindings do the same thing, but some import the helper from garteto.adapters and others from garteto.textbinding. That inconsistency is the real problem. The androidx data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Its behaviour probably matches the custom helper: it skips redundant sets when the text is unchanged. I'd rather use it than merge the two custom copies into one.

The change here is only the import and the one call site. ViewBindings stays as it is. The same swap has to happen in every binding that uses either custom package, such as PaymentEntry, OptionButton, SimpleTitle and NearbyDistance. After that, I still need to check whether the old adapter classes have any callers left. A test should pin down that countText shows the formatted contact count, and that it updates when the count changes.